The profile test for the rating question no longer describes what a real user goes through. It writes "nine starts over ten days" into the app's counters before the app has ever started, so whatever the app does on its first start can overwrite or ignore those values. It also looks for the "reviewed" record in a preference the app may no longer use. The test should instead model a user who already has the profile open, comes back after ten days and nine starts, and is asked to rate. Answering yes should lead to the store, hide the question, and leave a non-zero rating-dialog time where the app stores it now.

Right now afterAWeekOfUseTheRatingQuestionLeadsToTheStore sets opening_count to 9 and app_first_time_opened_timestamp to ten days ago in LocatorSharedPrefHelper's prefs. Only then does it call startOnProfileTab and take the activity with get(). The app's first start probably sets up its own counters and first-open timestamp. Other startup work, such as the what's-new check that now runs in the foreground, may also touch them. So values seeded before the start are fragile. The last assertion reads rate_dialog_reviewed_time straight from the raw prefs, but the rating state now seems to live behind UiSharedPreferences.

I want the test to follow the user's real path. It starts on the profile tab, pauses the activity, commits the counters, and resumes it, so the question is judged on the return to the foreground. After resume I call idleUntil(1000) with a condition that is never true, just to let pending work run for that window before I read the views. I could seed the counters after the start without pausing, but then nothing re-evaluates the question. Pause and resume is the natural trigger.

The test should pin down four things. rl_profile_question is VISIBLE. Its text is rate_enjoyapp formatted with "Beltavio GPS". A positive answer starts an ACTION_VIEW activity and hides the question. The time from UiSharedPreferences.getInstance().rateDialogLastNotReviewedTime() is not 0. That accessor's name reads oddly next to a "reviewed" answer, so I should still check which value the positive path actually writes.